The emplacement list screen can crash when the fragment's view is destroyed while a filter request is still running, or when an event reaches it after the view is gone. It should quietly ignore late results and stop receiving events once its view is torn down.

Right now loadList asks FilterHelper.getFilterEmplacementsNew for filtered emplacements. In onResult it calls requireView() to find the emplacement_list ListView, then either refreshes the existing ChargingPointsAdapter or creates a new one. The callback is asynchronous, so it can fire after the user leaves the screen. At that point requireView() throws an IllegalStateException. Also, this fragment probably registers with EventBus somewhere that still needs a look, but nothing unregisters it. Event handlers can then reach loadList on a fragment whose view no longer exists, and the fragment itself leaks.

I'm switching both lookups to the nullable view, so a late result becomes a no-op through the existing safe calls. I could cancel the request instead, but FilterHelper may offer no way to cancel, so the null check is the smaller fix. I'm adding onDestroyView to unregister from EventBus before calling super. That only works if registration happens per view, in onViewCreated or similar, and I still need to confirm where it happens. If it happens in onCreate, a later onCreateView would need to register again. A test should destroy the view before onResult fires and check there's no crash, then post an event after the view is destroyed and check nothing is delivered.